The data backup tool does nothing when run. Pressing "Back up" never runs the backup script. The AbstractSQL statement holder drops any SQL it is given, its no-argument execute always fails, and send never runs anything in the background. Setting SQL and sending it asynchronously should run the statement and notify a listener when it finishes, so the backup can actually be written.

Right now AbstractSQL is a shell around these calls. setSQL discards its argument, getSQL returns null, execute() returns false, and both send overloads return null. So a caller like the backup form, which calls setSQL("SCRIPT TO @file") and then send(this), never reaches the database and never gets executionComplete. SQLRunner is being filled in alongside this. It now stores the statement and listener, starts itself, calls sql.execute() in run, and then calls the listener if there is one.

I'll keep the text in a private sql field. execute() will delegate to the existing execute(String) with that field rather than duplicating the execution path. send() will become send(null). send(listener) will create a fresh SQLRunner, store it in the existing runner field, hand it this and the listener, and return it so callers can waitFor(). A new runner is needed each time because a Thread can start only once. If execute() is called with no SQL set, it passes null to execute(String); I still need to check how that method handles null.

A test should pin down three things: getSQL returns what setSQL stored, send invokes the listener after execution, and waitFor returns once the run is done.